The route list misbehaves when a load comes back empty or fails. If a refresh or new search returns no routes, the old rows stay on screen and the user sees "没有更多线路啦" instead of "没有线路". After an error or failed request the pull-to-refresh spinner keeps spinning and further loads may be blocked. A fresh empty result should clear the list, and a failed load should let the user try again.

Today, when `routes` comes back null or empty, the code decides between "end of paging" and "nothing found" only by whether `data` already has rows. After `reloadData`, `data` probably still holds the previous search's rows, so an empty first page is treated as end of paging: old routes stay visible and the wrong toast appears. I want the decision to depend on whether this is the first page. `routeCount` probably tracks how many routes have been requested so far and is reset on reload, so I require `routeCount > 0` as well as non-empty `data`. In the first-page case I clear `data`, null out `routesData`, notify the `adapter` if there is one, call `listView.onRefreshComplete()`, and then show "没有线路". I keep the rule that the list is not made visible there.

The result-code else branch and `onFailed` only show a toast and dismiss the dialog. They never reset `isLoading` or finish the refresh, so the spinner hangs. If `isLoading` guards `loadRouteList`, which I need to confirm, later loads are silently ignored. Both paths should set `isLoading = false` and call `onRefreshComplete()`. Tests should cover three cases: an empty reload after populated results, an empty later page keeping the "no more" toast with `hasMore` false, and a failure followed by a successful retry.